The home test drive fragment no longer builds against the current base classes. The MVI fragment base is now generic over the view model, view binding, event, state and effect types. The meeting info use case exposes its data through a getter call instead of a property. The navigation graphs are now referenced as xml resources. This fragment still uses the old untyped overrides, casts and references. The reinitiate-meeting shortcut and the jump to date selection must keep working. The sibling test drive fragments need the same update so the module compiles again.

Today HomeTestDriveFragment extends BaseMVIFragmentWithEffect with no type arguments. It overrides getViewModel() to return a plain BaseMVIViewModel, and it receives effects and states as BaseMVIViewEffect and BaseMVIViewState, casting them to the HomeTestDriveViewIntent types inside each when. The base class now takes five type parameters: view model, binding, event, state and effect. HomeLocationFragment is being moved to the same shape. Against that base, this fragment does not compile. The untyped overrides no longer match, and the casts are exactly what the generics are meant to remove.

I'm parameterising the fragment with HomeTestDriveViewModel and the generated RagnarokFragmentHomeTestDriveBinding. For state and effect I use HomeTestDriveViewIntent.ViewState and ViewEffect. The event slot gets Any. The fragment doesn't dispatch a typed event set of its own here, so probably there is no dedicated ViewEvent for it worth binding to. Any keeps the signature honest without inventing a type. The getViewModel() function becomes a viewModel property override that returns the injected homeTestDriveViewModel, matching what the base now declares. renderEffect and renderState take the concrete types directly, so each when switches on the parameter with no cast. The renderEffect override now names its parameter viewEffect instead of effect.

The meeting info use case now exposes getMeetingInfo() rather than a meetingInfo property. The reinitiate branch reads the meeting type through it, and it also reads the conversation's invite status. The logic itself stays put. A missing conversation, invite or status still falls back to NOT_INITIATED through the elvis. That value isn't in the rejected/cancelled list, so the flow still jumps to date selection. The nested safe calls after getMeetingInfo() are kept as they were, rather than changing null handling in a type-migration step.

In the NavigateToDateSelectionPage effect, the graph is inflated from R.xml.home_test_drive_navigation instead of R.navigation. It still replaces the graph of the parent's home_nav_host_fragment rather than navigating within this fragment. It also still sets the start destination before assigning the graph, since assignment opens the start destination. I'd check that the resource really resolves under xml in this module, because a wrong type here fails at compile time, not at runtime.

The same migration has to happen around it. StoreTestDriveFragment gets the same five-parameter base with MeetingActivityViewModel and MeetingViewIntent types, and its meeting_navigation graph moves to R.xml. HomeLocationFragment swaps getViewModel() for the property and uses the center's own getAddressToShow(). HomeTestDriveDateSelectionViewModel and MeetingConfirmationFragment switch to getMeetingInfo(). After this, the BaseMVIViewEffect, BaseMVIViewModel and BaseMVIViewState imports in this fragment are probably unused; the compiler can flag them.

A test should pin down the reinitiate path. A REINITIATE_MEETING action on a home test drive meeting with a null conversation, or a non-rejected, non-cancelled status, should lead to date selection. A rejected or cancelled invite should not. A second check is that the NavigateToDateSelectionPage effect sets the expected start destination on the parent nav host's controller after inflating the graph. Beyond that, the main guarantee is a clean compile with no casts left in renderEffect or renderState.